Saving or deleting a server setting plan reports success even when ConsoleConfig.xml cannot be written back, for example when the web root has gone away. The user is told the change was saved, but it was lost. The save and delete calls should report failure whenever the file write fails, so that users are not misled.

In SerManager, the save path calls exportConsoleFile and then returns true no matter what. delPara returns only the removeContent flag. exportConsoleFile is void. It catches FileNotFoundException and IOException and just prints them, so a failed write never reaches the caller. It also closes the stream only on the happy path. I'll have exportConsoleFile return whether the write worked and close the stream in a finally block. The save then returns that result directly, and delPara returns it ANDed with the removal flag. Throwing from exportConsoleFile would also surface the failure, but callers already reason in booleans and catch generically, so a boolean fits better.

The test needs the read to succeed and the write to fail. I'll stub request.getRealPath("/") to alternate between the real root and a nonexistent "gone" subfolder. With that stub, save of "third" and delPara of "second" should both return false. The stub order depends on how often each call asks for the real path, so I should check that sequence. DSManagerTest gets the same kind of check for savePlan.